The create-password screen no longer fits the shared APIs it depends on. Its AuthViewModel is created without the screen's dependency container, so the view model cannot resolve what it needs. The throttled click registration passes an array where the helper expects separate arguments. Two observers point at LiveData names the view model no longer exposes. The password fields call an error-state method the edit text no longer has. The screen should build, wire up its view model, and keep showing password errors and button states as before.

Right now CreatePwdActivity gets AuthViewModel from ViewModelProvider and uses it as is. The other activities in this group (SignupActivity, ChangeEmailActivity, AddNameActivity and the rest) now set the view model's di from the activity right after creating it, and SignupActivity's comment says the view model resolves its repositories from the screen's DI container. I'll do the same here with also { it.di = di } inside the lazy block. That way the container is attached before anything touches the view model. The lazy initializer probably runs first on a binding or observer access in onCreate, and di should be ready by then, but I still need to confirm that.

addMergeThrottleEvents is clearly a varargs helper. CaldeNorDetailActivity now passes its targets as separate arguments, and CameraXQRcodeScannerActivity spreads its array. I'll spread the existing arrayOf with * and leave the ClickTarget list alone, so the 800L window and the handlers stay the same. Without the spread, the array would go in as a single element, or it would not type-check at all.

In the update-button observers, errorLiveData and navigationLiveData become errorLiveData2 and navigationLiveData2. The ButtonVisibilityObserver indices 0 and 2 stay the same, and the index 1 observer does not change. On the edit texts, setValidState becomes setBackgroundState with the same isError flag, so the helper's NORMAL/ERROR meaning should hold. I'll check that the new method reads the boolean the same way and does not flip it.

A test should check three things. The view model's di is set once the activity is created. Typing mismatched passwords turns the confirm field and label to the error style. Each of the three LiveData sources drives the right button index.